The key-mapping switch in GameCanvas matches raw character codes (48 through 57, 42, 35) for the digit, star and pound keys. A reader has to know ASCII to see which keys these are. It should read in terms of the platform's named key codes, with no change in behaviour.

The switch in GameCanvas takes a key code n and returns 1 plus the digit's offset for keys 48 to 57. It returns 11 for 42 and 12 for 35. Those numbers are the ASCII values of '0' to '9', '*' and '#'. Canvas already exposes these as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since GameCanvas extends Canvas, the names can be used directly without qualification. I'll also write the arithmetic as n - KEY_NUM0 so the offset reads as "digit index" and not as a bare 48. This is the same cleanup going on elsewhere: player event names, Graphics anchors, and parameter names in CanvasGraphics.

I'm not redesigning the mapping into a lookup table. The goal is readability with identical results, and a switch on named constants keeps that obvious. The constants are compile-time values equal to the old literals, so the switch stays valid and every return value is unchanged. A test should confirm that each digit key maps to 1–10, star to 11 and pound to 12.